The recipe details sheet has several dead spots. Tapping the cooking-mode bar does nothing, so users cannot open a recipe's cooking steps from the sheet. The chef row is always hidden, so users cannot follow the recipe's blogger or open the blogger's profile from it. The add-to-shopping-list button may not be wired to its click handling, and it should clear the current selection in the details screen's own state. Tapping the cooking-mode bar should open cooking mode on the recipe's own page. The chef row should show the blogger, allow follow, and open the blogger's profile.

Right now the bind in NewRecipeDetailsFragment sets txtTitle, rlChef and rlTags to GONE every time, whatever the data holds. So the chef row never appears, even though txtUserName is filled with data.chef.name. The cooking-mode bar, rl_view_cooking_steps, belongs to the parent NewRecipeDetailsDialogFragment, and its binding only finds it as a field with no click listener. openCookingSteps in the child fragment is private, so the sheet has no way to start cooking mode.

For the chef row, I stop hiding rlChef in the bind and call updateChefInfo right after the user name is set. I expect updateChefInfo to bring the follow label and the row's state in line with the bound data, but I still need to check what it does. The title and tags row stay hidden as they are now. For cooking mode, I make openCookingSteps public. The sheet's onClickEvent gets an rl_view_cooking_steps case that casts currentFragment to NewRecipeDetailsFragment and calls it. Its binding also needs a click listener on that view, and unbind must clear it. I prefer this to building the intent a second time in the dialog, because the fragment already holds recipeDetailModel and the extras cooking mode expects.

Two smaller fixes go along with these. The click listener setup looks up btn_add_to_cart, but the button is probably btn_add_to_shoppinglist in the layout, so I need to confirm that id. onAddToShoppingListClicked clears the selection on the activity-scoped view model. The selection belongs to this screen, so I move that call to the fragment-scoped recipeDetailViewModel. I also update the comment on the activity-scoped instance to say it only tracks ingredients. The safe cast matters: when currentFragment is not the details fragment, the bar tap should do nothing instead of crashing.

The tests should open a recipe in the sheet and click rlSteps. They should check that the started intent's navigation_type is COOKING_STEPS, and that the cooking screen loads the recipe's own URL and scrolls to its first step. A second test should check that the chef row's follow text reads "Follow" and turns to "Following" after a tap, that the server records the follow, and that tapping rl_chef shows the blogger profile.